Today any page shown in the web fragment can send events through the JavaScript bridge and have them handled, whichever site it comes from. Events should only be acted on when the page currently shown belongs to one of the hosts the app already trusts. Events from other pages should be refused, and the bridge's `trigger` call should return false for them.

Right now `trigger` on the bridge object logs the event and passes it straight to `handleEvent`. It never checks which page the script came from. The fragment also keeps no record of the current page. `loadUrl` just logs, hides the error cover and loads, and `onPageStarted` only resets `mReceivedError`. `BbsUrlAnalyzer.isInWhiteList` already decides which URLs count as ours, so I'll use it as the gate rather than build a second host list here. I can't rely on `mWebView.getUrl()` inside `trigger`. JavaScript interface methods probably run on a background thread, and WebView methods are meant to be called on the UI thread. So I'll keep my own field, mark it volatile so the bridge thread sees the latest value, and check it before dispatching. If the URL isn't whitelisted, `trigger` returns false.

The field has to follow navigation, not just explicit loads. Setting it in `loadUrl` covers app-initiated loads. Updating it in `onPageStarted` covers links and redirects that move the page to a different host. Before any load the field is null, so I need to confirm how `isInWhiteList` treats null and make sure it rejects it. Tests should cover three cases. A whitelisted page's event should reach `handleEvent`. A non-whitelisted page's event should return false without calling `handleEvent`. Navigating from a whitelisted page to another host should block events afterwards.